The job openings adapter, WeAreHiringAdapter, is written against one-letter names such as RecyclerView.g, RecyclerView.d0, t, x, a(), b() and d(). These do not match the public API of RecyclerView or Picasso, so the class is hard to read and will not build against the libraries as published. It should use the real adapter, view holder and Picasso request names. Behaviour must not change: same title, description, date and image from the hiring folder, same banner placeholder, same fit, and clearing still refreshes the list. The other adapters need the same treatment.

Right now WeAreHiringAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides two methods both named b, one returning the holder and one binding a row, and an a() that returns jobs.size(). Images load through t.b().a(imageUrl) into an x, followed by a(R.mipmap.banner_img), b() and a(holder.imageView). clearJobs empties the list and calls d(). It is unclear what these short names stand for when read alone. The method shapes and the calls around them make the mapping clear enough: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, and Picasso.get().load giving a RequestCreator.

I am mapping each name one for one rather than reworking the class. The rendering should stay exactly as it is. The URL is still AppConfig.baseUrl plus "images/WeAreHiring/" plus getImageURL(), and the request is still placeholder, then fit, then into. I am keeping the local name requestCreibit and the separate statements instead of chaining them. That keeps the line-for-line match obvious and makes review easier. The two overloads named b need care: the one taking (ViewGroup, int) and returning a holder is creation, and the void one taking (holder, int) is binding. The Picasso call b() that comes between the placeholder and into looks like fit(), since it takes no argument. I should confirm that against the Picasso version the build uses.

The same renaming runs through OurProjectsAdapter, PostsAdapter and NotificationAdapter. In PostsAdapter, f() inside the holder's click handler becomes getAdapterPosition(). In NotificationAdapter, the dialog builder becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton. Other files probably still use the same short names, so I need to search for the rest before calling this done. Whether Picasso.get() exists depends on the Picasso version declared in the build, so the dependency needs a look.

The main check is that the project compiles and that @Override now holds against real superclass methods. A simple adapter test should confirm three things. getItemCount matches the list size. Binding puts the title, description and createdOn text into the right views. clearJobs leaves the count at zero and sends a data-changed notification. The image request should still be built from the hiring folder URL.